Fragments that receive loader results implement an interface called ResultCallback2 with an onResult2 method. The "2" suffix is confusing and suggests a second, competing contract. Loader callbacks should use one plainly named result interface and method across all fragments, including the sales target screen.

TargetFragment implements ResultCallback2 and overrides onResult2(Result). It returns early on a null result and otherwise matches the request code against loaders such as MarketSalesTargetLoader.taskId. The class comment also refers to onResult2. The payment, doctor, campaign, weekend, notice and other fragments follow the same pattern. So the rename has to reach every implementer together. It also has to reach the interface in app.base and whatever invokes the callback. Otherwise the @Override annotations fail to compile. I still need to check whether an older ResultCallback with a different signature already exists in app.base. If it does, it has to be merged or removed so there is only one contract.

I am keeping the body of onResult exactly as it is: the null guard, the request-code matching and the cast handling. Only the import, the implements clause, the method name and the doc comment change. Adding a bridging default method would keep the old name alive, and the point is to drop it. Compiling the whole project is the real check. A test should confirm that a loader result with MarketSalesTargetLoader.taskId still reaches this fragment through onResult.